The manager that handles item inserts and many other callbacks can't be passed where the code expects a plain one-value consumer, such as a callback that receives a newly inserted item. Callers have to wrap it, or can't use it at all. The aim is for the manager to accept a single value through that consumer form and treat it exactly like its existing event callback. That means the same kind-based handling and no separate path that could drift. Separately, several shared types used here have been renamed across the project, and this file has to follow those names or the build breaks.

ManagerImpl is a multi-role callback. It holds a `kind` and a `target`, implements a long list of listener interfaces, and in `onEvent` switches on `kind`, then casts `target` to whatever its creator put there. The class comment already warns that a mismatched kind and target fails with a ClassCastException. One branch takes a DynamicHolder, pulls an ExpandableDialogController and a GridLayoutResult out of it, and inserts the agenda item through `dialogController.marginAnimator`. It then inserts one app item per launcher activity at position `size + i2`, where `size` is `spanX * spanY`, so apps land after the agenda cells. Each of those inserts gets a fresh `new ManagerImpl(8, this)` as its callback.

The missing piece is that ManagerImpl doesn't satisfy the project's one-value consumer interface. An API that wants such a consumer, for example to report the inserted item, can't take a ManagerImpl directly. I'll add that interface to the implements list and give it an `accept(Object)` that does nothing except call `onEvent(obj)`. A thin delegation keeps one dispatch table. If I copied the switch, or had `accept` cover only some kinds, the two entry points would disagree the moment someone added a kind.

The code suggests another route: a small wrapper, the way ItemCallbackAdapter already wraps `this` for the agenda insert. That works, but it adds yet another tiny class for a one-line forward. This class already exists to be handed around as many callback shapes, so one more interface fits how it's used. I'm not touching the existing ItemCallbackAdapter call, because its behavior may differ from a straight forward.

The rest is keeping up with renames made elsewhere. The repository type behind `marginAnimator` is now HomeMetadataRepository instead of DockItemDao, so both casts in the insert branch change. The other files already pass and cast HomeMetadataRepository where DockItemDao used to be. The loader factory's `context` field is now ComponentContext rather than Adapter2, and the ThemedSessionTask it feeds should take that type. NetworkCallback becomes NetworkCallbackDispatcher. I still need to confirm that its `(int, controller)` constructor has the same meaning, so that the watcher set up under `synchronized (controller)` keeps its single-registration behavior. None of these should change behavior, only the names the casts and locals use.

For edge cases, `accept` inherits everything `onEvent` does, including the ClassCastException for a wrong kind and target pair. I won't add guards there; a bad pairing should fail the same way through either door. I also need to check that none of the other interfaces already declares an `accept(Object)` with a different meaning. If one does, a single method would silently serve both, and I'd rather know that before merging.

A test should show that `accept(x)` and `onEvent(x)` have the same effect for a few representative kinds. It should show that a ManagerImpl can be passed wherever the consumer type is required. For the insert branch, it should check that the agenda item and each app item go through the repository, and that app positions start at the agenda's cell count and rise by one.